Several login dialogs use misleading or misspelled local and field names. There is `conner` for the corner radii in EmailLoginDialog, `right_corner` for radii that round the bottom corners, `emailSwitchPresenters` for a single presenter, and opaque `i, i1, i2` and `arg0` parameters. These names make the code harder to read and maintain. They should be renamed to say what they hold, without changing behaviour.

In EmailLoginDialog, the notice banner's GradientDrawable gets its radii from a local array called `conner`. The comment above it explains that the pairs run top-left, top-right, bottom-right, bottom-left, and that only the two bottom corners are rounded by 20 px. So the name is just a misspelling of "corners". Renaming it to `corners` is the whole change here. The array values, setCornerRadii, setColor(Color.RED) and the API 16 setBackground handling stay exactly as they are.

I keep this as a pure rename because the same cleanup runs through the sibling dialogs. GuestNoticeDialog's `right_corner` becomes `bottom_corners`, the plural `emailSwitchPresenters` becomes `emailSwitchPresenter`, and the TextWatcher parameters take their conventional names. The local is used only on the next line, so nothing else in this file needs touching. No behavioural test is needed. Compiling and checking that the banner still shows rounded bottom corners is enough.